CommentsPresenterFactory declares its five dependency providers (and the matching parameters of its constructor and static create method) with the unclear type a_2, imported from d.a. The sibling presenter factories are being moved to the standard javax.inject.Provider type, so this factory no longer matches them. Its signatures should use the standard provider type the injection framework expects, so that the factory lines up with its siblings, reads plainly, and compiles against the same provider type that generated components pass in.

CommentsPresenterFactory implements Factory<CommentsPresenter>. It holds five providers: a CommentActionModel, a CommentListView, an RxErrorHandler, a g app manager and an Application. The constructor only stores them, and the comment says they are not resolved there. The static create method passes the same arguments, in the same order, to the constructor. All of these are typed as a_2 from d.a. That name is unclear. The factories around this one are typed with javax.inject.Provider, or are moving to it in this same sweep. Settings, genres and comic-read are moving now, and UserPresenterFactory already uses Provider and only needs its RecyclerView.Adapter argument fixed. Whatever builds these factories probably hands them Provider instances, so an a_2-typed signature here is a likely mismatch.

The fix is to import javax.inject.Provider and use it in place of a_2 in the five fields, the constructor parameters and the create parameters. I could leave a_2 in place and add some adapter around it, but that keeps the unclear type and only moves the mismatch. Renaming everything to Provider is the direct answer and matches its siblings. I am not changing the argument order, the lazy storage of the providers, or the body of get(). The g type and the com.jess.arms.c package stay as they are, because this task is only about the provider type.

Other things need a look. Any caller of create or the constructor, probably a generated component, must pass Provider instances. The d.a.a_2 import should have no users left once these factories are converted. Some further factories in the sweep are probably still unconverted. A good check is that the module compiles. A test should also call create with stub Providers and confirm get() builds a CommentsPresenter from them without resolving any provider early.